The QQ and Weibo login code in RegisterActivity and XjbLoginActivity is duplicated. Each activity keeps its own auth listener and its own copies of weiboUid and qqOpenId. I want one shared third-party auth handling that both screens use. The user-info listeners should still get the right open id, so the QQ and Weibo login flows stay correct while the copies go away.

XjbLoginWeiboListener builds a ThirdUserInfo after the Weibo user request returns. It sets open_id from activity.weiboUid, a package-visible field that the login activity fills during Weibo auth. Both login screens currently hold their own QQ and Weibo auth listeners, along with their own weiboToken, weiboUid and qqOpenId fields. Those listeners are near-copies. I am moving that handling into one shared ThirdAuthListener that each activity creates with an onAuthorized callback into loginWithThirdParty. Once that happens, the uid and open id live on that object, and the activity fields go away.

So this listener must read activity.authListener.weiboUid. The sibling listeners, WeiboUserInfoListener, XjbLoginQqListener and QqUserInfoListener, need the same switch to authListener.weiboUid or authListener.qqOpenId. authListener has to stay package-visible, not private, so these listeners can reach it. I am deliberately keeping the gender mapping and the other fields unchanged. The open id can still be null if the user-info callback fires before auth has stored it. A test should check that open_id equals the uid the auth listener recorded.